A crop result that had no error comes back with a non-null error after it is passed through a Parcel, for example when handed back from the crop activity. Code that checks whether the error is null then treats a successful crop as failed. The null error should survive the round trip unchanged.

Right now writeToParcel writes an empty string when error is null. The Parcel constructor then always wraps whatever string it reads in a new Exception. So a result with no error comes back with an Exception whose message is empty. Any caller testing error != null sees a failure that never happened. The fix belongs in the serialization itself. Comparing against an empty message on the reading side would be fragile, and it would mix up a real error that had an empty message with no error at all.

Parcel's writeString and readString carry null, so I'll write null for a missing error and create the Exception on reading only when the string isn't null. There's one edge case: an error whose getMessage() is null. It still has to come back as an error, so I'll write an empty string for it. The field order stays the same, and so do the reads of errorCode and the rest. The test should build a CropResult with no error, write it to a Parcel, reset the data position, read it back through CREATOR and assert that error is null.